The core module reaches resources through hand-kept holder classes: LayoutIds, ViewIds, DrawableRes, and in other places CoreStyles, Colors, DimenRes and TransitionAnims. These duplicate what the Android build already generates, and they can drift from the real resources. The wanted outcome is that this dialog and the other core screens refer to layouts, view ids, drawables and styles through the module's generated R class. Behaviour must not change: the same layouts inflate, the same views bind and the same radio drawable appears. Removing the extra indirection makes the code easier to follow and to maintain.

MultiSelectDialog inflates its content with LayoutIds.dialog_multi_select. In bindViews it looks up the scroll view, options container, other check box, other input, summary text and other container through ViewIds constants. In radio mode, setRadioStyle sets the button drawable from DrawableRes.radio_button. Those holder classes sit between the code and the generated resource ids. The module's R class already exposes the same ids, so the holders add nothing, and any mismatch between them and the real resources would only show up at runtime.

I'll import com.belbemex.core.R and switch each reference to its R.layout, R.id or R.drawable counterpart under the same name. Then I'll drop the three holder imports. I'm not adding an aliasing layer or a new wrapper; the generated class is the single source. The same sweep has to happen in DocumentDialogs, PatientControlCentreActivity, LettersHeaderLayout and other files. Theme references become R.style.DIALOG_THEME, and some files still keep ResourceIds for now. One thing to check is that every name the holders exposed really exists as a resource with exactly that name, for example dialog_multi_select, radio_button, lockDialog, and DIALOG_THEME as a style. If a holder constant pointed at a differently named resource, a plain rename would not compile or would bind the wrong thing. This file's package is the odd-looking unnamed, so I should confirm the import of com.belbemex.core.R resolves from there. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

There is no logic change to test as such. The build compiling is the main guard. A simple instrumented check should construct the dialog in both radio and checkbox modes, confirm all six bound views are non-null, and confirm that radio mode applies the radio drawable to otherCheckBox.